The withdrawal list adapter formats each record's amount through a cents-formatting helper that the project no longer provides under its current name. The adapter should use the project's shared formatting helper instead, so it compiles and keeps showing amounts converted from cents with a leading "+".

Today `convert` in `WithdrawalListAdapter` calls `FormatUtils.formatCents(item.getActualAmount())`, imported from `util.FormatUtils`. It prefixes "+" unless the result equals "+". Other code is being aligned with the helper names the project actually has, such as `isSuccessed`, `getErrorMsg` and `setViewPager`. In line with that, the cents formatter should come from `app.util.StringUtils`. I swap the import and the call and leave the rest of `convert` alone. I'd rather not add a `FormatUtils` shim, which would keep two names for one helper.

I still need to confirm that `StringUtils.formatCents` takes the same argument type as `getActualAmount()` returns and yields the same text. Otherwise the "+" check and the display would change without anyone noticing. A test should check that a cents value renders as the formatted amount with exactly one leading "+".